Credit syncing from the invoicing API is fragile and sends wrong data. One bad credit in a poll, whether malformed or belonging to a client not yet known, stops every later credit in that batch from being sent until the next poll. Credits are cached as products and matched by local id alone, so a product or client with the same id gets mistaken for the credit. A failed UUID request still caches and sends an empty UUID. Credits deleted before they are first seen go out as active. Each credit should be handled on its own, matched by its own kind, and sent correctly.

Right now the loop in CreditListener reads each credit with direct casts on id, client_id, amount, public_notes and is_deleted. Any missing, null or differently typed field throws, and the exception reaches the outer catch, which drops the rest of the batch. The client lookup has the same kind of problem in a different form: when the client has no cache entry, getUUID on null throws, the local catch prints it and then breaks out of the for loop. One credit for a client that the client listener has not handled yet silences every credit after it in the same poll.

I want each credit to fail on its own. I'll move the reads into their own try block that prints the exception and continues, and I'll turn the break after the client lookup into a continue. A credit posted with client_id null then just fails the cast and is skipped. I'm not making the fields optional with defaults, because a credit without an id or client can't be sent in any meaningful form. The ProductListener gets the same per-item skip, so both listeners behave alike.

The cache lookup is the second cause. getCacheEntryByLocalID only matches on the local id, but the uuid_cache table holds entries for several entity kinds, and the ids of different kinds overlap. A credit with id 7 can pick up a client's or product's row and be treated as already known, and the client lookup can just as easily return a credit or product row. I'll look entries up by local id and entity type together, "Credit" for the credit and "User" for its client. This needs a DAO method that filters on both. I still have to check whether one already exists, and I have to confirm that the client listener really stores clients as "User". To match, new credit entries must be saved as "Credit" and not "Product". Otherwise the new lookup would never find them, and every credit would look new on each sighting.

When createUUIDRecord fails it returns "", and today that empty string is cached and sent. I'll skip the credit in that case so nothing is saved or sent. The cost is that it only comes back as new when it next changes, which beats a permanent empty UUID in the cache. The UUID request also uses the "productMessage" type, so I'll switch it to "creditMessage". Helper.EntityType probably has no credit member, so the entity type passed stays Product, and the javadoc should say so. A new credit also always goes out with active "1". It should use currentCreditActive, so a credit deleted before its first poll is sent with "0".

I'll leave the "new" source handling and the update path alone. Skipping by continue keeps the later code unchanged for good credits. Because a skipped credit is never cached, nothing stale remains behind it.

The tests should pin several things down. The sent uuid must equal the one cached under "Credit" for that id, even when a "User" entry with the same local id exists. The UUID registration must carry messageType creditMessage. A credit deleted before the listener starts must go out with active "0". And a batch holding a credit with an uncached client and one with a null client must still deliver a later valid credit.